Several names in the dynamic list fragment describe the wrong thing. The image-upload path that runs before a post is sent calls itself a "downloader", and its callback class is named after downloading, although it only uploads pending images. The gallery click handler stores the post's image topic in a variable named after video. The title-suffix helper calls its result a "host" when it is the tail of a URL. Please rename these so each says what it holds or does. The behaviour should stay exactly as it is. This matters because the misleading names make the upload flow hard to follow and easy to break.

Right now `createDownloader()` builds an `UploadManager` around a `DownloadCallback`. The send path stores that in a local named `downloader` and calls `uploadAsync` on it for each pending image path. Each remote name is "cache/." plus the MD5 of the local path. If there are no pending images, `sendPost()` runs directly. Nothing here downloads anything, so the word "download" is simply wrong. In the gallery handler, `dynamic.getImageTopic()` goes into `videoItem`. That item gets the post's share URL, user and content, and is then passed to `GalleryActivity`. In `extractTitleSuffix`, the substring that starts at the first matched CJK character goes into `host`, and the regex is compiled through two throwaway locals.

I want renames only, no behavioural change. `createDownloader` becomes `createUploader` and the local becomes `uploader`. The callback class becomes `ImageUploadCallback`. It still implements `UploadManager.UploadCallback` and keeps its fragment reference and `uploadedCount` field. The local `videoItem` becomes `imageTopic`, matching its getter. `host` becomes `suffix`. I also inline the pattern compile, because the regex and the `matcher.end() - 1` substring logic stay the same. I'm deliberately not restructuring the callback class or the upload loop. Reshaping the upload flow would mix behaviour risk into what should be a naming pass.

The callback rename reaches beyond this fragment, because the class lives in its own file. It probably needs a project-wide search for other references to `DownloadCallback`. That does not apply to `createDownloader`, which is private, so only this fragment should be affected. I'm doing the same kind of cleanup elsewhere: `sampleSize` in `BigImageLoadTask` really holds a requested width, and `footerView2` in `CollectionFragment` is the bar spacer. Tests should pin behaviour rather than names. `extractTitleSuffix` should return an empty string when the URL has no CJK character, and otherwise the tail starting at the first one. Sending with pending images should produce one upload per path, using the same MD5-based remote names as before.